The live hall's recommend area shows stale or missing data after refreshes. When a refreshed item has a different id, the card keeps the old title, cover and other fields, because only the id gets updated. Extra recommend items in a longer response never appear. If the header isn't bound when new data arrives, the stored list isn't updated at all. Separately, hiding or showing the recommend layer is undone whenever the header rebinds. I want the recommend list to reflect each refresh fully, and the layer's visibility to stay as last requested.

Right now `setRecommendData` only does work when `mRecomendHolder` yields a holder with `recommendHolders`. It loops over those view holders and, for each index within both `mRecommendList` and `tempList`, calls `needRecommendItemRefresh` and rebinds if it returns true. Three gaps follow. With no bound header nothing is stored, so the next bind uses old data. Items in `tempList` past the end of `mRecommendList` are dropped, because the loop is capped by both sizes. And `needRecommendItemRefresh` copies only `id` into the old item on an id change, leaving every other field stale, so the rebind shows a mix of old and new content.

I'll drive the loop from `tempList` instead of the view holders, and make `mRecommendList` the real source of truth. Past the current size I append the new item. If `needRecommendItemRefresh` reports a change I put the new object in that slot with `set`. Otherwise I leave the slot alone. Only then do I look up the view holder for that index and rebind it if it exists and the item changed. Replacing the whole object is simpler and more reliable than growing `needRecommendItemRefresh` into a field-by-field copier. It still mutates the old item along the way, but that item is discarded right after, so this is harmless. I keep it as the comparison because it already encodes which fields matter for a refresh.

One thing I still need to check is how `recommendHolders.get(i)` behaves for an index with no holder. If it's a sparse container it returns null and the null check covers it. If it's a plain list, an index past its size would throw. Now that the loop can run beyond the holder count, I have to confirm this before relying on it. The constructor comment and the one in `needRecommendItemRefresh` describe the old in-place-only behaviour, so I'll reword both.

The visibility bug is simpler. The bind path sets `recommend_layout` from `mIsRecommendLayerHided`, but `notifyRecommendLayoutVisible` only toggles the live view and never touches the flag. Any rebind therefore restores whatever the flag held before. Setting `mIsRecommendLayerHided = !visible` at the start of that method makes the flag and the view agree, and the bind comment should say so. I'll keep the flag as the single source rather than reading visibility back from a view that may have been recycled.

Tests should check four things. A refresh where index 0 changes id ends up with the new object's fields in `mRecommendList`. A longer `tempList` grows the list. Data arriving with no bound header is still stored. An unchanged item is neither replaced nor rebound. For visibility, calling `notifyRecommendLayoutVisible(true)` and then rebinding the header should leave the layout visible.